Decoding a bitmap from a file path can crash with a NullPointerException when decoding fails and returns null, because the result is logged without a check. Asset decoding also scales with zero image dimensions and never closes the stream. Both should work robustly.

In the file-path decoder, BitmapFactory.decodeFile can return null when the file is missing or unreadable. The code then calls bitmap.getByteCount() for an error-level log, which throws instead of passing the null back to the caller. The fix is to skip the log when the bitmap is null and still return the result. In decodeAsset, a fresh Options object goes straight into setScaleOptions. That method needs outWidth and outHeight, which are still unset at that point, so the computed scale is probably meaningless. The asset stream is also never closed.

I'll do a bounds-only pass first with inJustDecodeBounds, then reset the stream and run the real decode. Reopening the asset would also work, but asset streams probably support reset, so I reuse the one stream. I also need to confirm that setScaleOptions clears inJustDecodeBounds, or the second decode returns null. Try-with-resources closes the stream. Tests should cover a bad file path returning null without an exception, and an asset decoding to a non-null, scaled bitmap.